The captured fields in the icon switcher lambda are named as if they were page state and navigation. They are in fact a Layer and a LayerEditorViewModel. Anyone reading the alignment-controls branch has to remember that "pageState.locked" means the layer's lock flag and that "navigation" is the layer editor. Related classes such as the callback action, the slider content and the scroll setter use equally misleading names (key, target, label, state, onChange). Please rename these so the code reads as what it is, a layer and its editor. Behaviour must stay exactly the same.

The switcher is a Function2 that dispatches on kind. Kind 0 hands its two captured objects to PropertyTabs. Kind 1 builds the alignment ChoiceList rows. Any other kind hands them to InfoPanel. The two captured objects are typed Layer and LayerEditorViewModel, but they are named pageState and navigation. Kind 1 reads pageState.type to decide which rows appear and pageState.locked to enable or disable both rows. It passes both objects into StringTargetAction callbacks tagged 8 and 9. None of that has anything to do with page state or navigation. The names simply don't match the types, and the class doc comment and inline comments repeat the wrong vocabulary.

The fix is a pure rename: layer and editor. These match the types and also the parameter names that the things being called would naturally use. I'll rename the fields, the constructor parameters in both constructors, and the locals copied at the top of invoke. I'll also rewrite the comments that mention pageState or navigation so they describe layer and editor. I considered keeping the fields and only renaming the locals. That would leave the public field names misleading for every other reader, so both fields and locals get renamed.

StringTargetAction has the same problem. It stores the view model as target and the layer as key, and every case reads this.key.id and calls this.target.updateLayerById. Renaming those to editor and layer makes the constructor call in the switcher read as new StringTargetAction(editor, layer, 8). The argument order stays the same, so nothing shifts. SliderContent (sliderState and onChange), ScrollSetter (state and label) and the case-3 local nextSlot6 in ComposeContentLambda get the same treatment. In ScrollSetter, the header comment's "label's layer id" becomes "layer's id".

I need to watch a few edge cases. Because these are public final fields, any code elsewhere that reads switcher.pageState, action.target, scrollSetter.label and so on will stop compiling. I still need to search the project for those accessors and update them. I should also keep the non-short-circuit | in composer.changed(editor) | composer.changed(layer) exactly as it is, with editor first. Composer slot matching depends on call order, so reordering or switching to || would change behaviour. The same goes for the remembered-value checks against the empty marker and the tags 8 and 9.

The constructor argument order must not change anywhere. ScrollSetter takes the editor first and the layer second, while SliderContent takes the layer first and the editor last. If I normalise the parameter order while renaming, I'd swap meanings at call sites; the types differ and the compiler would catch it, but any reflection-based or generic use wouldn't. So I'll leave the order alone.

Tests should pin down that behaviour is unchanged. Kind 1 should show the rows according to layer.type and disable both when layer.locked is true. The callbacks built for tags 8 and 9 should still route updateLayerById to the same editor with the layer's id. The callbacks should only be rebuilt when the editor or the layer changes. A compile of the whole project is the main check that no external accessor still uses the old field names.